Robolectric tests share one JVM, and statics keep state from earlier tests. These include TheRouter's context, Glide, MobSDK's app, FileProvider's cached folders, a pending command and a running update check. This makes later tests flaky. Every test should start clean, with no per-area workarounds.

Right now PayMineSupport.start resets TheRouter's context itself by calling setContext with the current application, and startApp in the other support file does the same. Each has its own comment explaining why: one says TheRouter keeps its context in a static, the other that the provider otherwise keeps the first test's application. TheRouter is not the only static that holds on to state, though. Glide, MobSDK, FileProvider's sCache map, CommandStore.pending and AppUpdateManager.checkInProgress all survive from one test to the next in the same way. Fixing them one area at a time would scatter the same resets across every support object.

Every area already calls StandIn.start first, so I'll move the resets there. It will call setContext, Glide.tearDown and MobSDK.init, clear sCache by reflection, null the pending command and clear the update flag. The area helpers then drop their own setContext calls and imports. The reset has to run before setupContentProvider and the route wait. Since StandIn.start comes first in both helpers, the order holds. A test should run two area tests in sequence and check that the second one sees its own application and data dir.